The web viewer screen has problems with background file downloads and with JavaScript. If the user leaves the screen while a file is downloading and then comes back, the download is picked up again, but the screen no longer knows which URL and target file it belongs to. Once a download has finished, tapping another download link does nothing, because a new download is never started. JavaScript is also always switched on, and callers cannot turn it off through the launch bundle. The screen should resume downloads with full context, allow repeat downloads, and honour a JavaScript setting in the bundle that defaults to enabled.

Today, when the activity is destroyed while mDownloader is still running, onDestroy stores only the downloader in the static mFileDownloadMap, keyed by its download tag. When the activity comes back with the same tag, it finds the running downloader, shows the progress layout and calls updateVariables. But mFileUrl and mFileToDownload are ordinary instance fields, and they start out empty in the new instance. Anything that later depends on them is probably working with the wrong values, for example opening the finished file through mFileToDownload.getAbsolutePath(). I want to keep two more static maps next to mFileDownloadMap, one for the URL and one for the File, both keyed by the same tag. onDestroy fills them, and the reattach branch reads them back using mDownloadTag.

Another option is to put these values into the saved-instance bundle. The existing design already keeps the live downloader in a static map by tag, though, and the URL and file must survive exactly as long as that downloader does. Storing all three together keeps them in step. I still need to check whether the branch that clears a finished downloader should also remove the matching entries from the new maps. Otherwise they may keep stale values, although the next put will overwrite them anyway.

The second problem is in the link-handling path. When the document does not already exist, a new download starts only if mDownloader is null. After a download finishes, the reference stays set, so later taps are ignored. Changing the condition to also start a download when the existing downloader is not running fixes this. It still avoids starting a second download while one is in progress.

For JavaScript, enableJavascriptForWebView is now passed true unless a bundle exists and contains QMBundleKeys.QM_WEBVIEW_ENABLE_JAVASCRIPT set to false. That keeps the old default for every existing caller. I need to confirm that this key is defined among the bundle keys. Tests should cover four things. Resuming after destroy should restore the URL and file. A second download should start after the first completes. A missing bundle or missing key should leave JavaScript on, and an explicit false should turn it off.